The Bluetooth-info request builder for the car control screen takes its device number as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is a compiler-internal type. Callers in the activity already hold a plain device-number string, so the builder should accept that string and put it in the bluetoothdetail URL.

Right now `BluetoothInfoRequestBuilder` holds `deviceNumTemp` as a `Ref.ObjectRef<String>` and reads `.element` when `invoke` runs, so the URL takes whatever the ref holds at that moment. The activity's Bluetooth-info path takes `deviceNumber` from the first entry of `storeCarBean.devices`. It calls `lsn?.invoke(false)` when that is null or empty, and otherwise sends the request. So on that path the value is fixed and non-empty before the builder is built, and the indirection buys nothing. It also leaks an internal Kotlin type into the constructor. I'll make the parameter a plain `String`, interpolate it directly, drop the `Ref` import, and reword the KDoc so it no longer promises late reading.

The activity side has to pass `deviceNumber` itself. That works only if it is smart-cast to non-null after the `isNullOrEmpty` check, which probably needs `deviceNumber` to be a local `val` or `var`, not a mutable property. That needs a look. Other constructions of this builder, if any exist, must switch too. A test should check that the URL ends with the given device number, and that an empty number sends no request and reports false.